In the product description editor, rows in the list are recycled, and that causes wrong data. Text typed into one row can end up written into a different description item. A product image that once failed to load stays hidden when its row is reused for another image. A slow image load can also resize and fill a row that by now shows a different item. Each row should only ever show and edit its own item, however far or fast the user scrolls, so that the saved description matches what was entered.

In convert, the adapter resets vText and vImage to visible before hiding one of them. It then loads the image through a Glide bitmap target. onResourceReady resizes imageView and onLoadFailed hides imageView. Finally it adds a new TextWatcher to etContent that writes s.toString() into item via setContent. None of the imageView or watcher state is ever undone when a holder is recycled. Each bind adds one more watcher, so an old watcher still holding an earlier item receives edits meant for the new one. imageView is never made visible again after a failure. The Glide callbacks close over item and imageView, so a late result for an old item can still change the recycled view.

The fix follows the pattern convert already uses for the two blocks, which is to reset state first and then decide. I'll set imageView visible at the top. I'll tag imageView with the current item under R.id.iv_img, and both callbacks will return early when the tag no longer matches. I compare by reference on purpose, because a different item with equal content is still a different row. For the watcher, I'll keep it on etContent under R.id.et_content, remove the previous one at the start of each bind, and then add the new one. I use resource ids as tag keys so they do not clash with any plain setTag use elsewhere, though that still needs a look. The obvious alternative is a single watcher that looks up helper.getAdapterPosition(). It needs more restructuring, and a position can go stale while the list is changing.

One edge case: I remove the old watcher before etContent's text is set for the new item, wherever that happens. If it ran after, the old watcher would write the new item's text into the old item. I need to check that ordering. A test should cover three things. Typing into a recycled row changes only its current item. A row bound after a failed load shows its image. A late load result leaves the new item's row untouched.